The service job detail still calls the existing meter's class "Classe B". The meter classes now go by their business names (Básico, Agregado, Simples, and conjugated class C), and the detail screen should use the same wording as the class chooser. Otherwise technicians see two different vocabularies for one meter.

The job-detail test in ServiceJobsTest opens a service and checks that page 4 holds the meter block: "Caixa exterior", the class, "3333333", "F445566", "01/01/2008" and "9876". Today it expects the class as "Classe B". The class labels are being renamed around the stored grade letters. The install tests show that grade "B" is presented as Básico, that Agregado is taken as Básico on the spinner, and that Simples stores "S". So a meter stored as B should probably read "Básico" here too. Only the expected label changes. The other fields on page 4 and the checks on the other pages stay as they are.

I keep containsAll rather than asserting positions, so the test pins the wording without depending on layout. Nearby, the view model needs a fix. A conjugated meter (a new C, or a stored C+C pair) is one meter on two registers, so its second row should take the primary's number and caliber, not the aggregated fields. A test should assert both C rows carry the same number and caliber.